The view binding classes for our layouts, including the multiview screen, find their child views through a helper called findChildView on a class named KeyEvents in a package called v1. That name says nothing about view lookup, the package is unclear, and the argument order (id, then root) is the reverse of the usual one. This makes the bindings hard to read and ties them to an odd dependency. The bindings should do their lookups through the standard AndroidX view binding helper, and behave exactly as before, including the order of lookups and how a missing view is reported.

Right now, ActivityMultiviewBinding's bind method works through the layout's IDs one at a time. For each one it sets the local id, calls KeyEvents.findChildView(id, rootView) and assigns the result to a typed local such as TextView, FrameLayout, LinearLayout or PlayerView. If the result is null it breaks out of the labelled missingId block. A comment notes that because the lookups run in a fixed order, only the first missing ID gets reported. The helper is generic, since its result goes straight into different view types with no cast. Its name and the v1 package are unclear, and nothing about them points to view lookup.

The problem is mainly readability and dependency hygiene. AndroidX already provides ViewBindings.findChildViewById(View, int), a generic lookup that returns null when nothing matches. That fits the null check already done after each call. I'll swap the import for androidx.viewbinding.ViewBindings and rewrite each call with the root view first and the id second. The control flow stays as it is: same assignments to id, same null checks, same break missingId, same order. A missing view is reported the same way, as the first absent ID in that order.

One other option is to drop the helper and call rootView.findViewById directly. ViewBindings is the better choice because it is what the other bindings can share, and it keeps one consistent call shape across all binding classes. ActivityPlayerBinding, CustomCatchupControlsBinding and ActivityVodPlayerBinding get the same treatment, including their PlayerView lookups. Wrapping KeyEvents in a better name would leave the odd dependency in place, so I'm not doing that.

Edge cases are few. The argument order flips, and since both arguments are a View and an int, a call left in the old order would probably fail to compile rather than misbehave. The generic return still has to infer the declared local type, for example PlayerView from media3. The androidx.viewbinding artifact has to be on the module's classpath, so I should check the build configuration. I also need to search for any remaining KeyEvents.findChildView callers in files outside this group before deciding whether the v1 helper can go. Its other uses, if any, still need a look.

For tests, inflating activity_multiview and calling bind should give non-null fields for audioIndicatorLeft through rightContainer. Binding a root that is missing one of those IDs should still throw with the first missing ID's name, so the ordering and the error report stay as they are now.